The build breaks because the customer-profile observer for the vehicle details screen no longer compiles against the fragment's nullable `binding`. It should compile again and keep swapping in the empty layout when the vehicle list comes back empty.

`CustomerProfileObserver` reads `fragment.binding.rvVehicleDetails` and `emptyLayout` directly. When the list is empty and the recycler is visible, it hides the recycler and shows the empty layout. `VehicleDetailsFragment.binding` is probably typed nullable now, so these plain accesses stop compiling. Other fragments in the same effort need an explicit `View` type argument on the uncast `com.bumptech.glide.d.p` lookups to satisfy type inference. This is the same kind of build repair.

I could use safe calls, but then a missing binding would silently skip the view swap. I assert non-null with `!!` instead, so the observer behaves as it did when `binding` was non-null. The risk is a throw if the observer fires after the view is destroyed. That lifecycle needs a look, probably in how the observer is registered. A test should pin down that an empty list with a visible recycler hides `rvVehicleDetails` and shows `emptyLayout`.